The VIP edit-info screen crashes if the user taps the email, introduction, or distance entry before the teacher info has finished loading. It also crashes when the user backs out of the introduction editor without saving, because no result data comes back. These taps and returns should open or fall through quietly, just without prefilled values, and should not take the app down.

Today the click listeners for the bind-email, introduction, and distance rows all dereference infoModel.getResult().getInformation() directly. infoModel is probably filled in from the VipCenterManager teacher-info request, so it is null until that request completes, and an early tap throws a NullPointerException. In onActivityResult, case 10001 calls data.getStringExtra("introduction_content") with no check. data is null when the introduction activity finishes without setting a result, so that crashes too.

I'll guard only the infoModel step and leave the listeners in place. For email, I skip the mEmail extra when infoModel is null. For introduction, I pass null as the existing text to ActivityHelper.getIntroductionIntent. That target probably treats null as empty, but it still needs a look. For distance, I fold the null check into the existing has_region condition, so no flag is passed, which matches the "no extra" convention in the comment. The deeper links, getResult() and getInformation(), could in theory also be null, but I'm not chaining more checks here. For 10001, a null data should break out rather than be saved as an empty introduction, which would clear the stored text. Tests should cover tapping each row before the info loads, and returning from the introduction editor with a null Intent. In that second case the saved introduction must stay the same.